The Save button on the set-remark screen does not behave as it should. It decides what to do by checking for user info and comparing the typed text with an "original remark", instead of checking whether a remark is already stored and comparing against the user's nickname. It also sends the text to the server without first checking that it is an acceptable remark. Saving should skip unchanged or meaningless input, clear a stored remark when the field is emptied or set back to the nickname, and never submit an invalid remark.

Right now RemarkSaveClickListener hides the keyboard, reads remarkInput, and branches on whether userInfo is null. In both branches it treats empty text, or text equal to originalRemark, as a special case. It closes the screen in the first branch and calls clearRemark in the second. Before saving it calls cacheRemark, which does not gate anything, so whatever was typed goes straight to saveRemark. This is the wrong model. What matters is whether a remark is already stored for the user, and the text that means "no remark" is the user's own nickname. Setting the remark to the nickname should act like setting no remark at all.

I'll branch on existingRemark and compare against nickName. I'll replace the clearing call with SetRemarksActivity.deleteRemark, which already takes the activity and the user id. I'll also swap cacheRemark for a validity check that returns early, so an invalid remark is never sent. The keyboard is still hidden first on every path, and an invalid entry leaves the screen open. The stored-remark branch keeps its shape. Empty text or the nickname deletes the remark and returns without finishing, probably because the delete callback takes over from there. Text equal to existingRemark.getRemark() just finishes.

Edge cases: nickName.equals(remark) would throw if nickName were null, so how it gets set needs a look. getRemark() returning null is harmless, because equals then returns false. Tests should cover these cases. With no stored remark, empty or nickname input finishes without a network call, and invalid input neither saves nor finishes. With a stored remark, the nickname triggers deleteRemark, the unchanged remark finishes, and a valid new remark calls saveRemark.